After the game lobby is opened once, a second visit does not work. Leaving and re-entering the lobby should log in again on fresh sockets and show the lobby, and the rest of the app's network calls should keep working after the lobby's speed test.

The speed test in LGRs takes the app-wide client from MxOkHttp, opens one websocket per rs host, and then shuts down that client's dispatcher executor. The sockets already enqueued keep running, but the executor belongs to the shared client, so later calls on it are no longer accepted. That probably breaks the second lobby visit and anything else that uses the client afterwards. There is a second problem. The `connected` flag is never reset between runs, so a later speed test probably never tells its new listener about its first open.

I want to keep the shutdown, because it stops extra calls on the speed-test client. To keep it harmless, I derive a client with newBuilder() and give it its own Dispatcher. It still shares the pool and settings, but shutting its executor leaves the shared client working. At the start of each run I also set `connected` back to false. The old comment about the shared client's executor needs rewording, in LGRs and in the test teardown. A test should open the lobby, finish it, and open it again. It should then check that two logins with distinct keys reach the game socket and that the lobby view shows.